The global search screen is hard to read and maintain. It calls the host activity, its action bar, the view-model factory, the LiveData observer and the speciality adapter through short, unclear method names, so it is hard to see what each line does. The same calls are being renamed on the other screens that share DualListViewModel. This screen should use the same readable names, so reviewers can confirm that it hides the action bar while visible and restores it afterwards.

Right now the fragment gets its host through S() and builds the activity-scoped DualListViewModel with ViewModelProvider.c(). It subscribes with .i(getViewLifecycleOwner(), …). In onResume it calls S().V0().l(), and in onStop it calls S().V0().B(), in both cases only after checking that S() and V0() are non-null. It passes specialities to the adapter with setLookups, and falls back to loadSpecialities when the list is null. From the comments and the context, S() is probably the host activity, V0() its support action bar, l() and B() hide and show, c() the new-instance factory, and i() observe. Nothing in the names says so, which is the problem.

I'll switch to getHostActivity(), getSupportActionBar().hide()/show(), NewInstanceFactory, observe and submitList. These match what PatientDashboardFragment, DoctorListFragment and ActivePlansFragment move to, and that keeps the shared view model and adapters consistent. Behaviour should stay the same. The action bar is still hidden in onResume and shown in onStop. Both null guards stay, because the host or its action bar can be missing. The observer stays bound to the view lifecycle. I still need to check that BaseFragment provides getHostActivity() returning an activity with getSupportActionBar(), and that the speciality adapter provides submitList with the same effect that setLookups had. A test should check that the action bar is hidden after resume and visible after stop. It should also check that a non-null list reaches the adapter, and that a null list triggers loadSpecialities.